In the bubble-pie pan handler, a pan that starts on empty chart space but then moves over a bubble-pie shape gets pulled into the shape-drag behaviour partway through. A gesture that did not begin on a shape should stay a plain chart pan from start to finish, so panning feels consistent.

Right now execute hands off to super.execute only when shape is null and isBeginHandled is false. That covers a gesture that never touches a shape. It misses a gesture whose BEGIN fell on empty space and whose later events land on a shape. In that case shape is non-null and isBeginHandled is still false, so we fall into the shape-specific path mid-gesture, without the setup BEGIN would normally have done. The fix is to route to the plain pan whenever BEGIN has not been handled, unless the current event is BEGIN and has a shape. I use scrollEventRecognizer.state compared against GestureState.BEGIN, which needs an import. I am not adding a separate flag, because isBeginHandled already records what I need.

Once BEGIN has run on a shape, later events must still stay here even when they leave every shape. That part keeps working because the new condition only applies while isBeginHandled is false. I should still check that isBeginHandled resets when the gesture ends. A test should start a pan off-shape, move it over a bubble pie, and assert the plain pan handles it throughout.